The sleep-day queries on the watch data repository carry heart-related names like listHeart, getHeart and saveHeart, even though they return SleepDayContract.SleepDay rows. Callers and tests misread what they fetch. The methods should be named for sleep days and for their real parameters.

In this test, the second bucket of `kinds` is filled from `data.listHeart(app, 7)`. In the repository that method takes a parameter named `indexType`, but it hands it to `SleepDayDao.queryByUserIdAndSn` as a user id, and it returns sleep days. The interface needs a javadoc just to warn that these "heart" queries hold sleep rows. The same mismatch runs through the group. `listHeartCached` queries the last 30 days, `listHeartAll` the last 12 months, and `findRowId` takes starttime/endtime that are really a time and a userId. Renaming each method to say what it does, with `userId`/`time` parameters, is cleaner than adding more comments.

This is a rename only, so behaviour must not change. Every caller has to move with the interface: the WS40 and WS8 watch adapters, `SleepPresenter`, `HomeTestFragment`, `clearAll`'s source list and this test. The test still passes 7 to the by-user query and sorts the times. It should keep checking that sleep-day times come back from `listSleepDaysByUser` next to the other kinds.